If the phone is rotated while the e-sign appointment's time-slot sheet is open, the account-opening journey may not survive. That sheet is probably created with arguments that the system cannot supply when it rebuilds the screen. A user who turns the device mid-booking should land back on the appointment screen and be able to continue to the refer step and finish. The end-to-end account-opening test should cover that rotation.

Today the account-opening test reaches the e-sign appointment after personal info, waits for the `kyc_poa` destination, and taps `btn_continue` straight away. It never opens the time slots, so it never checks what happens when the activity is recreated with a sheet showing. Several sheets and fragments in this SDK take collaborators through their constructors, such as listeners, view models and lists. When the fragment manager rebuilds them after a configuration change, it has none of those. The fix I'm following, already used for the IFSC sheets and the bank statement sheet, gives those parameters defaults so the rebuild succeeds, and lets a sheet with no collaborator dismiss itself. I still need to look at whether `PoaBottomSheetFragment` is built the same way and needs the same treatment. I'm not reaching for a fragment factory or retained instances, because that would differ from the pattern the other sheets now share.

The test should mirror a real user. It taps `layout_time_selection` on the poa screen, then waits until a `PoaBottomSheetFragment` with a view sits among the screen's child fragments. Only then does it call `screen.recreate()`, reassigning `kyc` because the old activity is gone. After that it waits again for `kyc_poa` with a view. What it should pin down is that the rebuild doesn't crash, the poa screen comes back, and a restored sheet doesn't block `btn_continue`. Continuing should still reach `kyc_refer`.